The multi-user recommend login page calls the recommend user and helper classes by unclear or outdated names, and its list's no-scroll override is named n(). It should use the descriptive names those classes now offer, with unchanged behaviour: same filtered users, and a list that never scrolls vertically.

Today getRecommendLoginList() takes every user from RecommendUserManager.getRecommendUsers(). It keeps each bean for which RecommendHelper.isRecommendable(bean, true) holds, in the original order. The inner class near the end overrides a method called n() that returns false. That name is unclear, but it is probably the vertical-scroll hook of the list's layout manager, used to keep the list from scrolling. Since the helper and manager are getting descriptive method names, I switch this fragment to getRecommendUserList() and shouldShowRecommendLogin(bean, true). I keep the true argument and the loop as they are, and rename the override to canScrollVertically() so it matches the real superclass method.

I still need to confirm that both new method names exist with the same signatures and meaning. I also need to check for other callers of the old names. If the override name does not match the superclass method, the list would either scroll or fail to compile. A test should check two things. First, the list holds only beans accepted by the filter, in source order. Second, the layout manager reports false for vertical scrolling.